The input's picker sheet shows its Emoji tab only when it is opened on the emoji page. Opened from the wide layout's picker button, it shows GIFs alone, so a user cannot reach emoji without closing the sheet and opening it another way. The Emoji tab should always be offered. The sheet should open on Emoji when launched from the emoji page and on GIFs otherwise, so both entry points give the same full picker.

Today PickerSheet.show hands drawGifGrid the emoji content only when emojiPage is true, and passes false as the flag. drawGifGrid drops the Emoji tab from PickerTab.ALL when onEmoji is null. Its first-tab state, m30, picks Emoji whenever onEmoji is present and ignores the flag. So the tab's presence and the starting tab are both tied to one thing: whether the content was passed. That is why the button entry point loses the tab entirely.

My plan is to always pass the emoji content and carry emojiPage in the flag. The initial tab then has to depend on both values. DispatchingLambda2's kind 3 already does this: it returns Gifs when the flag is false or the callback is null, and Emoji only when both are set. I will use it in place of m30, which I delete. drawGifGrid already rebuilds the remembered initial tab when that flag's dirty bits report a change, and that logic stays as it is. The path where onEmoji is null still strips the Emoji tab and falls back to Gifs, so other callers keep their behaviour.

The tab enum becomes SearchMode, with the same four entries in panel order and an ALL list. The sheet content moves from to2 to ComposeScreenLambda3 kind 0, which needs the sheet state typed as a ChatViewModel so its close action can dispatch. I still need to check that cast against what sheetState really is at runtime. The old content helpers in GifPickerParts go away, and ro2's parameters get renamed to match their roles. A test should open the sheet both ways and confirm the Emoji tab is present in each, with the first tab being Emoji for the emoji page and Gifs for the button.